The dialog helpers (showErrorDialog, showWarningDialog, showSuccessDialog, showConfirmDialog, showFailureDialog, showPaymentStatusDialog, showWelcomeBonusDialog and their variants) take their click and dismiss callbacks as an oddly named interface, ah.a_2, not as Kotlin's standard no-argument function type. A plain Kotlin lambda or an existing Function0 cannot be passed without adapting it, and the callback classes are split across two incompatible types. Every dialog entry point should accept the standard Function0 so callbacks work everywhere without wrappers. The dialogs should behave exactly as they do now.

Every public entry point on DialogHelper types its callbacks as ah.a_2. That covers the $default helpers, the alias methods showDialog, showMessage, showAlertDialog and showMessageDialog, showIconDialog, showWelcomeBonusDialog, and the two final methods showFailureDialog and showPaymentStatusDialog. The helpers mostly just route. showErrorDialog$default and showWarningDialog$default drop the callback to null when bit 256 of i is set. They then wrap what remains in a NullSafeAction for the positive button and pass the raw value as onDismiss. showIconDialog forwards everything to showFailureDialog with gravity 17 and offset 0.

The mismatch is the problem. NullSafeAction already stores its action as kotlin.jvm.functions.Function0, yet DialogHelper hands it an ah.a_2. Many callback classes, such as LogoutRedirect, WithdrawNavigationAction, SplashActionRunnable and BankNavigationSupplier, already import Function0 but implement ah.a_2. The codebase has two names for the same shape, a no-argument invoke. I can't tell from the name what ah.a_2 is meant to be. Any Kotlin caller has to produce that interface, not just pass a lambda.

I could keep ah.a_2 and add overloads that take Function0 and adapt them, but that doubles the surface and leaves the split in place. I could also make ah.a_2 extend Function0, but the parameters would still reject plain lambdas. The cleaner option is to use Function0 as the single type. I'll change every DialogHelper parameter and the local function02 variables to kotlin.jvm.functions.Function0. I'll switch each implementer over at the same time: AddFundActionCallback, NullSafeAction, LazyInstanceFactory, DeferredActionTask, the view-model providers, BidValidator, the Kotlin w0_2 class and the rest. DialogButtonListener's stored callback and its constructors change the same way, so the listener created inside showFailureDialog still matches. I'm using the fully qualified name inside DialogHelper to avoid touching its imports. Files that imported ah.a_2 by its simple name swap that import for Function0.

Behaviour must not change. Null still has to be accepted wherever it is today. showErrorDialog$default and showWarningDialog$default can pass a null function02 both into NullSafeAction, whose selectors 0 and 1 tolerate null, and as onDismiss. showIconDialog passes null as the negative action, and the two-argument listener has to keep handling that. DialogButtonListener's default branch still checks callback for null before calling invoke. showConfirmDialog$default's addFundActionCallback parameter stays typed as AddFundActionCallback. That only works because the class now implements Function0 and can go into a Function0 slot.

Other code probably still references ah.a_2. That includes further callers of these dialogs and any code that casts to it or stores it. All of that needs a look, so no caller is left passing the old type into the new signatures. I also need to check whether ah.a_2 still has users after this. If it has none, it can go away later, but that isn't required here.

A test should pin down a few things. showErrorDialog accepts a plain Kotlin lambda. With bit 256 set, the positive button doesn't run the callback and neither does the close button. Without that bit, tapping the positive button runs it once, and the close button runs it through onDismiss. showWarningDialog with bit 1 still shows the title "Warning". showSuccessDialog with a Function0 still shows "Success" and "Okay". An AddFundActionCallback passed to showConfirmDialog still runs its action.